In the Jali calculator screen, typing a value that isn't a plain number (for example just "." or "-") into length, width or rate and tapping calculate can crash the fragment. The user should get the same "Enter All The Values !" message shown for empty fields, with nothing calculated or saved. Separately, Clear empties the inputs but leaves the old area and total cost on screen until the view is rebuilt, which looks like a stale result. After Clear, both results should read "00.00" right away, matching what a fresh view shows.

Right now the calculate path in JaliFragment only guards against empty strings. Once length, width and rate are all non-empty it calls Double.parseDouble on each one. Any text parseDouble rejects throws a NumberFormatException, and nothing catches it. A non-empty field isn't necessarily a number: the EditText can hold something like "." or "-". So the fix has to cover parsing, not only the emptiness check.

I'll wrap the whole block in a try/catch for NumberFormatException, from the three parses through the calculation, the two setText calls and the editor writes. The catch shows the same Toast as the empty-field branch. Catching around the whole block matters because a failure on the second or third field should leave squareFeet, totalCost and the saved "PF"-style preferences untouched. If the catch covered only the parses, partial state could be written. I'm not adding separate input validation, because parseDouble already decides what counts as a number and the sibling fragments (PowderFragment, CuttingFragment) get the same try/catch, so the behaviour stays consistent. I'm leaving the "%.2f" formatting here as it is. CuttingFragment now pins Locale.US, but that is a separate concern.

For clearData, the current doc comment says the result views keep their text and only show "00.00" after the view is rebuilt from the emptied file. I'll set squareFeet and totalCost to "00.00" directly before editor.clear().commit(), and update the comment to match. A test should check that calculate with "." in one field shows the Toast, leaves the results and stored keys unchanged, and doesn't crash. It should also check that Clear puts "00.00" in both result views at once.